Unzipping an archive into a folder writes each entry wherever its name resolves, so names containing ".." or similar can place files outside the target folder. Such archives should be rejected with an error instead. Also, if reading or writing an entry fails, its input and output streams stay open, which leaks file handles.

Right now the loop builds each output file as new File(folder, entry.getName()) and writes to it without checking where that path actually lands. A name with parent-directory segments resolves outside folder. I will compare canonical paths. The folder's canonical path is computed once before the loop, and each entry's path is computed inside it. An entry is accepted only if its path equals the folder or starts with the folder path plus File.separator. The separator matters, because a bare startsWith would let a sibling such as "out2" pass when the folder is "out". A bad entry throws an IOException naming the entry. The existing outer finally still closes zf.

The stream handling is the second issue. The stream closes happen only after a successful copy loop, so an exception while reading or writing leaks both streams. Nested try/finally blocks make sure os and then in are closed. Tests should cover a ".." entry being rejected, a sibling-prefix name being rejected, and normal nested entries still extracting.